Tapping a zone in the zone list is reported through the ordinary analytics path. It should go through the immediate trace-event path instead, so the "001|026|01|077" click with forum_id and forum_name arrives promptly and consistently. The zone picker and the lottery notice dialog call older methods on ZoneFragment and CoverageRefresher. Those calls need to follow the renamed fragment and refresher APIs so the picker keeps handing back the chosen zone and the coverage keeps refreshing.

Right now the click listener's zone branch reports "001|026|01|077" with forum_id and forum_name through VivoDataReportUtils.reportWithType. It does this before it checks zoneFragment.isSelectTag(), so the click counts both in tag selection and in navigation mode. I keep that ordering and that payload, and only move the call to reportTraceImmediateEvent so this click is sent as an immediate trace event. In tag selection mode the listener calls selectZone with the forum type, name and id, then returns. I switch this to postZoneEvent with the same three arguments. The fragment API is moving to posting an event rather than selecting directly, and I want the listener to match it. Navigation mode still builds the "/forum/newZone" route with forumId and does not change.

In the lottery notice branch, the null check on coverageRefresher stays, and the dialog is still dismissed either way. Only refresh() becomes refreshCoverage(). Other callers of selectZone and refresh probably exist and still need a look so nothing points at the old names. A test should check two things. Tag selection mode posts the zone event and never navigates, and both modes report the click once. A null refresher must still dismiss the dialog.